The logged-in account screen's logout button still reports clicks as bare integer codes through the old settings-dialog click helper. The other video-chat screens are moving to typed input events and a renamed button API. This screen should match them so every screen's action listener accepts the same event type.

Today AccountAlreadyLoggedButtonContent takes an actionListener of type (Int) -> Unit. It wires the logout AppTextButton through ClickAction(actionListener, 12) and passes the text size as fontSize. ReportAbuseContent, ReportAbuseButton, AreYouThereView and StreamOverlay are all moving their listeners to (InputEvent) -> Unit and dropping ClickAction. AppTextButton's parameter is now textSize. This composable would stop compiling, and its callers probably could not pass the shared listener, so it has to follow. I'll change the listener type to (InputEvent) -> Unit and the import from ClickAction to app.ui.event.InputEvent. The onClick becomes ActionDispatchLambda(actionListener, 12), cast to () -> Unit, matching the pattern the sibling screens use.

I keep code 12, so logout still dispatches the same action as before. That assumes ActionDispatchLambda turns the code into the matching InputEvent, which still needs a look. The padding and height modifiers and the 18.sp size stay as they are. Unlike some siblings, I'm not wrapping the lambda in remember, since this call never did. The callers that pass actionListener need checking for the new type. A test should click logout and assert that the listener receives the logout event exactly once.